The camera base view no longer matches the code around it, and recording is broken in two ways. It calls OSD builder and recorder manager methods by names those classes no longer have, so it does not build. A recording requested before the preview is up should start once the view resumes, but it stays pending: no audio thread, no recorder, and the OSD overlay never refreshes. Stopping a recording tells the subclass nothing. The view needs to build against the current APIs, start and stop recordings reliably, and give subclasses a clear set of camera operations to implement.

Today a recording request sets recordPending and, only when audioRecording is already set, calls onStartRecording and a private helper named getFilterMap. That name is misleading: the helper has nothing to do with filters. It starts the audio thread and queues the recorder start, and like its caller it does nothing unless audioRecording is true. onResume retries it while recordPending is set. The OSD updater's run method also acts only while audioRecording holds, and it reschedules itself every 100 ms only in that case. So everything hinges on audioRecording, and nothing in this class sets it. Probably nothing elsewhere does either, which would explain why a pending recording never starts and the overlay never updates.

The fix I want is for onResume to set audioRecording to true before it checks recordPending. The preview being up is exactly when audio capture and OSD refresh become legitimate. A request made earlier then simply waits in recordPending and is picked up by the same onResume. A request made later goes straight through. I am not adding a separate flag or moving the start into the surface callbacks. onResume already owns the retry, and the existing comments already describe this handoff. I still need to check whether anything clears audioRecording on pause. If nothing does, the OSD runnable keeps rescheduling after pause. That needs a look, but I won't change it here.

I am also renaming the helper to restartRecording and making it protected, so subclasses can use it when they restart the preview. Its RecorderStateException still has to be handled: onResume catches it, and the start path lets it propagate. On the stop side, the branch that stops and nulls the audio thread and returns true should then call onStopRecording. That mirrors the onStartRecording call on the start path. It belongs only in the true branch, so a stop that did nothing does not notify the subclass.

The rest of the work is alignment. The OSD builder's methods now go by relayout, layoutOsd, setUseDeviceRatio, addOsd, postOsd, removeOsd, refreshOsd, createOsdBitmap and postOsdDelayed. The manager now exposes getMediaPlayers instead of getPlayers. The bitmap path keeps its behaviour: the view refreshes whenever the updater runs with audioRecording set, the bitmap goes to the recorder only while it is recording and not paused, and all of this stays under the recorder's monitor. updatePending becomes busy, and every subclass that reads it has to follow.

For the subclass contract I am declaring switchCamera, setFilterId, restartPreview and prepareSnapshot as abstract. CameraTextureView already calls setFilterId and is being updated against the renamed hooks in the same pass. Any other subclass, if one exists, must implement all four, or it will stop compiling. That needs checking across the project.

A test should check four things. A recording requested before onResume stays pending and starts after onResume. A request after onResume calls onStartRecording and starts the audio thread at once. A successful stop calls onStopRecording exactly once, and a no-op stop does not call it. Finally, while recording is paused, the OSD view still refreshes but no bitmap reaches the recorder.